The settings screen only shows the machine category and the app's own settings. The sections users expect are missing: sync, SkogData clients, FeltBoks, general, sharing and help, and advanced. Their rows should open the login, language picker, support, admin overview and FeltBoks picker screens. Several switches also have nothing behind them: map auto-sync, position sharing, the no-go zone options, FeltBoks auto-connect, and each client's data processor agreement and organisation settings. Tapping one only logs a warning. The full list should appear, with the listed sections first so highlights scroll to the right place, and every switch should save its value.

Today `SettingsIntentHandler` combines four flows: `uiState`, `trackingSettings`, `forestState()` and the `locationState()` boolean. From them it emits a single `SettingsUiModel` that holds the machine category. The switch handler covers a handful of toggles such as `DebugLogging`. Anything else falls into the `else` branch and logs "No setting behind the switch". So the screen is short, and the switches for the other sections would do nothing even if they were drawn. The cause is that nothing builds those sections, and the handler has none of the sources they need: orders, the contractor's client list, the login state, and the SkogData users.

I build the sections in a separate `SettingsLoadLambda` instead of inlining them here, because this class is already large. The SkogData user flow lambda also needs `locationState` (the client list), `profileStore` and `orders` from the handler, and the load lambda probably needs `dataSyncer`. So those become `internal` rather than `private`. The client list becomes a property `locationState` mapped to `dataOrNull ?: emptyList()`, so a loading or failed client list gives an empty SkogData section instead of an error. It shares its name with the existing `locationState()` function, which still emits whether a location has arrived. Kotlin allows that, but the pairing is unclear, and I keep both meanings intact.

`listedSections` combines `uiState`, the login state paired with whether a track upload has ever happened, `observeSkogData(skogDataUsers.users)`, and a FeltBoks-built `SettingsContent`. It hands all of that to the lambda. The language is chosen from the default locale: "nb" or "no" means Norwegian, anything else English. I then add this flow as a fifth input to the existing combine rather than replacing the machine model. That keeps the machine category exactly as it is. The listed categories go in front of it, and `scrollToCategoryIndex` is taken from the listed result. That index is only right because the listed sections come first, so it counts within them. If the listed result has no data yet, I return the machine model unchanged, so the screen never blanks while clients or logins load.

For the switches, each new toggle maps to a `SettingsRepository` setter. `AutoSyncMap` writes through `setTrackSmoothing`, because that is the native setting behind it, and I note this next to the branch since the names don't match. `SharePosition`, `NoGoZonesDisabled`, `NoGoZonesAlarmSound`, `ShowZoGoZoneMapLayer` and `AutoConnectFeltBoks` each have their own setter. The per-client toggles, `DataProcessorAgreementSetting` and `OrgSetting`, carry an org number and an id. They go to `profileStore.setAgreement` and `setOrgSetting`. Unknown toggles still reach the warning.

Other parts have to move with this. `ProfileStore` takes a `DataProcessorAgreementDataSource` and exposes the agreement flows and setters. The user sync lambda reads orders from `orders` instead of `navigator`. The DI bindings for `SettingsIntentHandler` and `ProfileStore` need the new constructor arguments: `OrderRepository`, `ClientListSource`, `UserDataSource`, `UserRepository` and the agreement source. That wiring still needs checking.

A test should build the view model through the real bindings with no highlight and wait for the first success. It should assert that the category titles include Sync, SkogData clients, FeltBoks, General, Sharing and help, Advanced and Machine. It should also check that the navigation rows lead to FeltLoggLogin, PickLanguage, ContactSupport, AdminOverview and PickFeltBoks. That catches both missing sections and broken wiring.